The favorite-dealer screen still calls the title bar's action-visibility method and the refresh layout's unclear `e()` method. Neither matches the current TitleView and refresh-layout APIs that the other screens are moving to. The fragment should build against those names and keep its behavior. When all favorites are gone, it should still show the empty state and hide the title bar's right-hand control. Pull-to-refresh should stay in pure-scroll mode.

Right now FavoriteDealerFragment hides the title control through `getTitleView().setActionVisibility(View.GONE)`. It does this in two places: when loaded data turns out empty, and after deletions leave nothing. In `initView` it sets a BezierLayout header and then calls `mRefreshLayout.e()`, whose name says nothing about what it does. The refresh-layout method is now exposed as `setPureScrollModeOn()`. The other fragments and activities using the same BezierLayout setup switch to that call. So this fragment must switch too, or it stops compiling. For the title bar, I'm calling `setRightVisibility`, which is probably TitleView's current name for the right-side control. I still need to check that TitleView actually has it.

I'm keeping the logic the same, so each change is a one-to-one rename. Both empty-state branches still clear the adapter with `adapter.setItems(null)`, call `showEmpty()`, and guard on `FavoriteListActivity`. A test should check that after a full deletion, or an empty load, the list shows the empty view and the right title control is gone. It should also check that the refresh layout still starts in pure-scroll mode.